When a user opens the customer-support chat from the friend list, the chat screen should not show the top-right action icon that ordinary friend chats have. Support is not a real friend, so there is no profile or settings to open from there. The friend-list test should pin this down. The friend-profile and friend-request test steps are also useful beyond the friend tests, so other IM test classes should be able to reuse them instead of keeping private copies.

FriendJobsTest's J105 test, friendListAndSupportChat, opens a ChatFriendActivity from the support entry. It checks that the intent targets ChatFriendActivity with userId "1", then sends a message. Nothing in it says what the header looks like for support. The wanted behaviour is that the right-hand icon, mRightIv, is hidden for that conversation. The check belongs right after opening the chat and before typing, as an assertEquals of View.GONE against mRightIv's visibility. I pick GONE rather than INVISIBLE because that is the state I expect the screen to set; the screen-side handling still needs a look.

The class also carries two private helpers. profile opens FriendDetailActivity by userId with isChat set to !fromSearch and waits for the name to load. request taps add, drives TIMAddFriendActivity and returns the resulting toast. The shared ImJobs base is gaining group helpers such as createGroup, detail and join so that other IM test classes can use them. These friend helpers probably move to ImJobs in the same way, and then the private copies here have to go. Once they are gone, the ListView, List and Map imports are unused, so I drop them too.

I should check that every remaining call to profile and request in this class still resolves against the inherited versions with the same signatures. ImJobs now clears MessageEvent observers before each test. Because of that, the support chat opened here should not pick up listeners left by earlier screens. The test should pin the hidden icon and that the message count reaches exactly one after sending.